The rigid-body call named `getPointVelocity` is used for two different jobs: velocity of a body point, and turning a vector between body and world axes. Callers cannot tell which they get. I want each job to have its own clearly named operation, so every call site states what it computes.

In the tyre force loop, every sample and azimuth contact point asks the frame for the velocity at `contactPoints[sampleIdx][azIdx]` and writes it into `scratchVector`. Its X component feeds the `compliance` term of `contactPointX`. Elsewhere the same `getPointVelocity` name is used in ways that read as pure rotations, such as turning a wheel normal into an axis or wind into body axes. Meanwhile some tyre code calls `toWorld` where it seems to want a point velocity. Under one overloaded name, a rotation and a velocity look the same, so I plan to split the API by meaning rather than keep the name and add comments.

This call really does want point velocity, because the compliance term scales the velocity at the contact point, not the hub-relative flow. So it goes to the velocity operation, not a direction transform. The `direction` sign still multiplies only the in-plane offset, as the comment says. Every other caller needs the same sorting by intent, and any that are not yet converted still need checking. A test should give the frame a nonzero angular rate with zero wind and check that `contactPointX` picks up the rotational velocity at each contact point, scaled by `compliance`.